The task list reverses its sort direction on its own. Any refresh that re-sorts the table, such as new errors or warnings arriving, flips the order as if the user had clicked the same column header again. The order should stay put on refresh and change only when the user clicks a header. Before any click, the default sort should apply.

Right now the no-argument reSort() just forwards to reSort(sortType). That pushes the stored sortType into ErrorWarningTask.setSortOrder every time, before it fills the TreeSet and resets errorsAndWarningsDisplay. Setting the order to the column that is already current probably flips the direction. That is the right behaviour for a header click, but background refreshes go through the same path, so they toggle the direction too. The cause is that one method serves both the user action and the plain refresh.

I'll split the two. reSort(int) records the new sortType, calls setSortOrder (keeping the flip) and then delegates to reSort(). reSort() no longer touches the order, except when ErrorWarningTask reports an order of 0. I take 0 to mean nothing has been chosen yet, and in that case it seeds the order from the default sortType. This needs a getter for the current order on ErrorWarningTask, which I still have to check exists or add. I also need to confirm that 0 really is its unset value and not a valid column. The TreeSet still drops tasks that compare equal, and I'll keep that documented. A test should cover three things: repeated refreshes leave the order unchanged, two clicks on the same header reverse it, and the first refresh uses the default order.